The profile home screen no longer compiles against the current shared modules. Several of its dependencies have been reorganised. Balance label and value text components now live in a different package. The row spacer and divider helpers have moved. Build-flavour checks on BuildConfigApp are now exposed as properties instead of functions, and TranslationsPrefService's translation groups are read as properties too. The screen's calls and imports need to match these APIs. Its behaviour must not change: the same user id choice, the same withdrawal and deposit labels, the same layout.

Right now this screen imports BalanceLabel, BalanceLabelText and BalanceValueText from the balances package. It imports RowSpacer from spacers and divider from ui.dividers. It calls BuildConfigApp.isTotoAM() to decide whether UserNameView shows userShared.totoId or userShared.id. It reads the withdrawal and deposit button texts through TranslationsPrefService.getGeneral(). The same migration is already under way in sibling screens. Game details, promotions, the lobby renderer and GameActivity are switching to property access such as TranslationsPrefService.account, TranslationsPrefService.general and BuildConfigApp.isProjectX. So the old forms here are probably gone and this file is simply out of step.

The fix is mechanical. I point the three balance components at balance3. I leave BalanceRow, MainBalanceText and balanceView on balances, because only the label and value texts moved. RowSpacer comes from spacer, and divider from app.ui.dividers. Then I replace isTotoAM() with isTotoAM and getGeneral() with general. I'm not adding local wrapper functions to keep the old call shapes. That would fork the style from the rest of the codebase, which is adopting properties everywhere. It would also hide the fact that these are now plain reads.

The edge case that matters is the id choice. It must still pick totoId exactly when the build is Toto AM, and id otherwise. The TWO_STEP_LOGIN branch for name is untouched. I should confirm that the general property returns the same translation object the old getter did, so the withdrawal and deposit labels don't change. If there is a snapshot or UI test for this screen, it should pin the Toto AM id selection and the two button texts. Beyond that, a clean compile is the main check.